Several view-model state holders are typed and cast as `FormFieldController` even though they only hold a current value that callers read or replace. In the payment selection updater, `FormStateHolder.uiState` and the selection sources all go through this type. The name suggests form-field behaviour these holders do not have, which makes the payment, rent, taxi and calendar code harder to follow. These holders should be declared and read as the standard coroutine mutable state flow they behave as. Every existing read, update and selection outcome must stay exactly as it is.

In the selection state updater, `uiState` comes from `FormStateHolder.uiState`, which is declared as `FormFieldController`. A compare-and-set loop recomputes a `FormUiState` from the latest value until no other writer has changed it. Inside the loop the code reads the current `PaymentSelection` by casting `selectionState.selection.source`, or `selectionFlow.source`, to `FormFieldController` and calling `getValue()`. A completed result calls `onSelectionCompleted`. A failed result calls `onSelectionResult` only when the mapper returns non-null. A canceled result makes no call. Any other `FormResult` throws. `hasSelection` is set from whether that value is non-null.

The trouble is the type. Every use here is plain state-flow use: read the current value, compare and set a new one. Other places follow the same pattern. `TaxiMapLambda` calls `updateState(null, Boolean.FALSE)` just to set a flag, and the ride, location, vehicles and calendar validation holders are only read through `getValue()`. I want the code to say what these holders are, so I am retyping them as `kotlinx.coroutines.flow.MutableStateFlow`. I considered keeping `FormFieldController` and only renaming it, but these holders need nothing beyond a mutable state flow, so the standard interface is the better fit.

In this file the import changes, the local `uiState` becomes a `MutableStateFlow`, and the four `getValue()` casts on the selection source change to match. The `FormUiState.copy` arguments stay the same: the masks 81 and 113, the error passed only on failure, and the `IdleAppearance` setup. The loop logic stays the same. I still need to check that whatever the loop calls on `uiState` to compare and swap exists on `MutableStateFlow` with the same meaning. Across the project, the `FormStateHolder` fields `uiState` and `uiStateAlias` need the new type, and so do `SelectionChangeHandler`, `FormActivityLambda` and the rent, taxi and calendar callbacks. In `TaxiMapLambda`, `updateState(null, value)` becomes `setValue(value)`. Every cast has to match what the source object really is at runtime, or it throws `ClassCastException`.

For tests, each `ResultEvent` outcome should still produce the same `FormUiState`, with `hasSelection` true exactly when the selection source holds a non-null value. The error should appear only for a failed result, and the right handler calls should still happen. An unexpected `FormResult` should still throw. The taxi loading flag should still read false after the default callback, and the calendar `isValid` should stay true only when the validation state holds no value.